Several RecyclerView holders that extend h_2 each override onRelease just to call Glide directly and clear their image view. Image cleanup should not be duplicated this way, and the holders should stop depending on Glide themselves. ImageLoader already handles loading, so Glide details should stay behind it.

ActivityListHolder and ActivitySquareHolder each override onRelease to run Glide.with(view).clear(view) on their cover or image view. ActivitySquareHolder loads through ImageLoader.loadImage, yet both holders import Glide only for this cleanup. That leaks the image library into every holder, and each new holder has to remember to add the same override. My plan is to drop the onRelease overrides and the Glide imports from these holders. Cleanup then happens in one place, probably h_2's release path or ImageLoader, so holders no longer clear their own views.

I still need to confirm the replacement actually clears the right ImageViews. If h_2's default onRelease does nothing, removing the overrides would leave stale requests, and recycled rows would show the wrong image. Other holders that override onRelease the same way should be updated together. A test should check that after a holder is recycled its image view has no pending load and that rebinding shows the new image.